Several screens that ask for a verification code (email change, phone change and unbinding, bank card update, cash withdrawal, registration, phone binding) make up the code in the app and pass it, sometimes with the message text, in the request. The server should issue these codes itself. The app should only ask for a code to be sent and then submit what the user types.

Today `UpDataEmailActivity` keeps a `SecureRandom` field, created in `onCreate`. `sendEmailCode` uses `random.nextInt(999999)` to build a code and puts it in the signed map as "code", next to module, q, method, user_id and email. The other screens do much the same. Some use a six-digit loop instead of `nextInt`, and some also send a "contents" string with the code in it. So the code the user must enter comes from the app, and the screens do not even agree on its form: `nextInt(999999)` can give fewer than six digits. The wording of the message is also spread across the app.

The fix is to drop generation entirely rather than unify it into one shared helper. Each request keeps its other parameters and simply stops sending "code" and "contents". That lets me remove the `Random` field, its setup in `onCreate`, and the `SecureRandom`/`Random` imports. The server endpoints (send_update_email, send_code, unbund_code, approve_code) probably need a look to confirm they create and deliver the code and the message text. One screen, `UpdateBankCardAuthenticationActivity`, also keeps a "随机数" field comment that should go with the field. A test against the stub server should record each request the app sends and assert that none carries a "code" or "contents" parameter.